On the teleconsultation review screen, each time the user checks the option that triggers the payment-method request, another observer is attached to that request's LiveData, and none is ever removed. If the user toggles the option on and off several times, earlier observers stay active. They then run again on later responses, so the confirm button and flow state can be updated several times, and observers pile up for the life of the activity. Only one subscription should be active at a time, and unchecking should stop it.

Right now the checked-change handler calls BookingViewModel.dispatch to get a LiveData<PaymentMethodResponse?> and calls observe(activity) on it straight away with an inline lambda. Nothing keeps a reference to that LiveData or that observer. Because observation is tied to the activity's lifecycle, each observer stays alive until the activity is destroyed. A second check adds a second observer, and unchecking removes nothing. If dispatch hands back the same LiveData each time, which I suspect, every stacked observer fires on each emission. Either way, old subscriptions can still change the confirm button after the user has unchecked the box and it has been disabled.

The fix is to hold the current LiveData and observer in two nullable fields on the activity, paymentMethodData and paymentMethodObserver. When the box is checked, I remove the old observer from the old LiveData first if both are there. Then I build the observer as a named Observer with the same body as the current lambda, store it and the new LiveData, and observe with that. When unchecked, I remove the current observer and clear the field before disabling the button. I don't rely on removeObservers(activity), because that would drop every observer this activity owns on that LiveData, not only this one. Keeping an explicit reference removes exactly one. Safe calls cover the first toggle, when nothing is stored yet. Clearing only the observer field on uncheck is enough, since a stale LiveData reference with no observer does no harm.

A test should toggle the checkbox on, off, and on again, then emit one response. It should check that the handler runs once, and that no handler runs while the box is unchecked.